Several activities, the finance screen among them, call helper methods whose names hide what they do. `CustomGradientDrawable.showGradientDrawable` only builds a drawable and does not show anything. `UnknownUser.intent` signs the user out when a request fails authentication. Local names have the same problem, such as the misspelled `refrenceID` in the purchase parsing. The helpers and names should describe their real behaviour, so the error handling and toolbar setup can be read correctly at a glance. Runtime behaviour must stay exactly as it is.

In this activity, onCreate sets the toolbar background with `CustomGradientDrawable.getInstance().showGradientDrawable(...)`, passing colorPrimary and colorPrimaryDark. The helper builds a drawable and hands it to `setBackground`, so "show" is misleading. When the Volley error listener gets an `AuthFailureError`, it calls `UnknownUser.getInstance().intent(FinanceActivity.this)`. That name suggests building an intent, when the call is probably there to drop the user's session. I am renaming these to `createGradientDrawable` and `signOut`.

The renames are in shared singletons, so every call site across the project has to move with them. The chat list, new chat, authors and user profession activities need the same edits, and the other files still need a search for leftover calls. I am renaming rather than adding aliases because keeping both names would preserve the confusion I want to remove. In the purchases parser I am renaming the local `refrenceID` to `referenceId`. The JSON key "refrence_id" is the server's contract, so it stays spelled as it is. Correcting it would make `optString` quietly return an empty string for every purchase.

Nothing about behaviour changes. The arguments, the order of the `ItemList` constructor, the log messages and the visibility handling for empty lists all stay the same. There is nothing new to test beyond the build compiling, but it is worth checking that purchases still display their reference id. A fake auth failure should also still take the user out the same way it does now.